The injection factories use unreadable placeholder types: li.c_2 as the factory interface, li.e_2 as the provider, and kotlinx.coroutines.e_2 as the dispatcher cast. That makes it hard to tell what InstalledAppsFactory implements, what it takes in, or what it casts to. It should use the standard Dagger factory, javax.inject provider and CoroutineDispatcher types, so it reads and links like the rest of the injection code.

InstalledAppsFactory implements c_2<InstalledApps>. It holds a DeviceAppsProvider and an e_2 dispatcherProvider. On each get it builds a new InstalledApps, casting the apps value to InstalledAppsProvider and the dispatcher value to kotlinx.coroutines.e_2. Its shape is a normal Dagger factory: an override of get, a provider field, and a fresh instance per call. The unclear names only hide that. I will make it implement dagger.internal.Factory, type the dispatcher as a raw javax.inject.Provider, and cast to CoroutineDispatcher. That matches what ConfigContextFactory, CommonParamsFactory and ConnectionMonitorFactory are getting at the same time.

I am keeping the raw Provider and the explicit casts, not moving to generics. That limits this to a rename with no change in behaviour. Because the cast stays, passing the wrong provider still compiles and fails with ClassCastException only when get runs. ConfigContextFactory still takes InstalledAppsFactory directly, so its constructor argument type is unchanged. A test should check that get returns a new InstalledApps built from both provider values.